The app calls file helpers such as FileUtils, FileIOUtils, ZipUtils and UriUtils from an in-house copy in com.pribelia.base.chat.android_utils. We want these call sites to use the maintained upstream utility library instead, so we stop keeping a duplicate of that code.

In the logout launch, the secret folder and the sticker folder are cleared by calling deleteAllInDir and then delete on the in-house FileUtils. Both calls use fully qualified names, because the project's own com.pribelia.lite.util.FileUtils already takes the short name and supplies secretFolderPath and stickerFolder. The same pattern turns up across the project: in DbManager, GroupRepository, the sticker and zip repositories, view holders and binding adapters. Some of those files use aliases like AndroidFileUtils or BaseFileUtils. The fix is to point every reference at com.blankj.utilcode.util, whose methods have the same names. I'll keep the fully qualified form and the existing aliases so the local FileUtils is not shadowed. Changing the imports wholesale would create name clashes.

The ordering stays as it is: files inside a folder are deleted before the folder itself, and isRunning is set false before the sticker folder goes. StringUtils and TimeUtils still come from the in-house package, so that package can't be dropped yet. The build also needs the blankj dependency, and that still needs checking. Before switching, I should confirm that deleteAllInDir, delete, rename and isFileExists behave the same in the blankj version, including on a missing path. A test should log out with populated secret and sticker folders and check that both are gone afterwards.